The container-view API uses mixed names for the same child operations: appendChild versus addChild, childAt versus getChildAt, and so on across widgets. Game scenes call whichever name each class happens to offer. We want one consistent set of child-management names so scene code reads the same everywhere and is easier to learn.

In GameScreen, the grid is attached to the container with appendChild. addCell puts each ImageView2 into the grid the same way, and clearCells fetches cells with grid.childAt(i). Other scenes use different verbs for the same ideas. MathLevelScene calls getChildAt on a ContainerView and sizeFor on the grid, and NumberAscMathGame overrides layoutCell on GridView. The naming is being unified around addChild, getChild, layoutChild and obtainSize. This file's part is to switch to addChild and getChild. Behaviour should not change. Only the names move, and the loop in clearCells still walks indices 0 up to state.cells.length - 1.

I'm renaming rather than adding aliases so there is a single vocabulary, even though aliases would spare the call sites. That means every caller and override across the scenes must be updated, along with the widget classes themselves. An overridden layoutCell that isn't renamed would quietly stop being called unless it carries @Override. The compiler catches missed calls. A quick test should still check that cells are added and retrieved by index in the same order as before.